On the wallpaper tab, tapping the reload button in the failure header while the device is connected only hides the header. Nothing reloads, so the user sees an empty page unless they think to pull down. The tab also crashes when the server returns a single wallpaper category, because the page setup assumes there are always at least two. The reload button should actually reload the content. With only one category, the tab should show the static wallpaper page instead of crashing.

Today the connected-case click listener on btnReflash sets binding.headerView to GONE and does nothing else. The comment there says reloading is left to pull-to-refresh, but a button labelled reload that only hides a header looks broken. The refresh layout already has a handler that does the real reload. I'd rather have the button trigger that handler through binding.refreshLayout.autoRefresh() than call the view model's load directly. That way the spinner appears and the same code path runs as for a pull, and I don't duplicate refresh logic. The template screen's failure view has the same bug, so its action button should get the same treatment.

The category observer builds titles from at most the first two categories. It then unconditionally reads categories.get(0) for the static page and categories.get(1) for the dynamic page. With a single category, get(1) throws. I'll guard the dynamic page behind categories.size() > 1, so one category gives one static page. The titles loop already caps at two, so with one category there is one title and the titles stay consistent with the fragment count. I'll also update the comments that currently state that two categories are required. Zero categories is a separate question. I should check whether the observer returns early on an empty list before reaching get(0), because the guard I'm adding doesn't cover it.

Tests should check two things. A single-category response should produce one tab and one pager page without crashing. Tapping the reload button while connected should start a refresh and request the data again.